The data-binding classes for the radio list item, and their sibling binding classes, are written against single-letter framework methods such as u, q, C, d, I, e, m, y and Y, and against a BindingComponent type. This does not match the public androidx.databinding API. As a result the classes do not read as ordinary bindings and cannot be maintained or compiled against the standard library. The radio item binding, and its siblings, should use the real ViewDataBinding method names and DataBindingComponent, with the same override visibility as the framework. Their dirty-flag behaviour must not change.

Right now RadioItemBinding takes a BindingComponent. It maps its two views through ViewDataBinding.u and calls q() from the constructor. It overrides I, e, m, q and y as public final. When the sound item is set, it sets dirty bit 2 and calls d(31) then C(). Inside e it registers the selection state with Y(0, selectableState, ViewDataBinding.K). None of these names tell the reader anything, and they do not line up with what androidx.databinding.ViewDataBinding exposes.

The fix is to map each call to its framework meaning. Here is the mapping I'm going with:
- u becomes mapBindings
- q becomes invalidateAll
- C becomes requestRebind
- d becomes notifyPropertyChanged
- I becomes setVariable
- e becomes executeBindings
- m becomes hasPendingBindings
- y becomes onFieldChange
- the three-argument Y call becomes updateRegistration(0, selectableState)

The component type becomes DataBindingComponent, which needs a new import.

In the framework, executeBindings and onFieldChange are protected, so the overrides become protected rather than public, and I drop final on these overrides. I could keep the short names and add aliases, but that would leave two vocabularies side by side. The rest of the binding classes get the same rename, so this class has to match them.

The edge cases are about keeping behaviour the same. invalidateAll must still assign 4L rather than OR it in. setVariable must still return false for any id other than 31. onFieldChange must still react only to field 0 with property id 0. updateRegistration loses the explicit listener-creator argument K. I'm assuming the two-argument overload registers an Observable listener, which selectable state probably is, but the type of selection still needs a look to confirm that.

Since the base classes are being renamed too, the RadioItemBindingBase constructor probably has to accept DataBindingComponent; that needs checking alongside this. Tests should check three things. First, construction leaves the dirty flags at 4 and requests a rebind. Second, setting variable 31 notifies property 31 and makes hasPendingBindings true. Third, a field change on field 0 with property 0 returns true, and other ids return false.